The bridge base class hands subclasses their dependencies through fields and accessors whose names do not match what they return. For example, getPanel returns the firmware model and getSessionSettings returns the WebViewManager. This makes the bridges hard to read and easy to misuse. Every name should describe the thing it actually returns, and behaviour should stay the same.

In BaseBridge, getPanel casts host.getFirmware() to a ButtonType, although callers treat the result as the box model. WindowBridge reads width and height from it, and ChannelScanBridge checks whether it is a DvbT2Device. getSessionSettings returns host.getWebViewManager(). The fields have similarly unclear names: observer holds the SettingsManager, delegate the IntentHandler, and queue the VolumeControl. I am renaming each field and accessor after its type. getPanel becomes getStbModel and returns StbModel, and getSessionSettings becomes getWebViewManager. Adding aliases next to the old names would leave both confusing names alive, so I rename them outright.

Because these are protected members that many subclasses use, every bridge has to be updated at the same time. In ChannelScanBridge that means the DVB-T2 instanceof check and the StbEventDispatcher.sendEvent call. Since the cast type changes from ButtonType to StbModel, I still need to confirm that the firmware object is actually an StbModel and that DvbT2Device is compatible with it. Otherwise the DVB-T2 check could quietly stop matching or fail with a cast exception. A test should pin that DVB-T2 is offered only when the firmware model implements DvbT2Device, and that sendEvent still reaches the WebViewManager.